Every robolectric unit test that opens a page by unit name carries its own copy of the same lookup: collect the unit names, find the index, select the page. The copies drift: some settle afterwards and some, like the Facebook test, don't. Opening a named page should work one way everywhere.

Right now FacebookUnitTest.openPage casts each of app.getUnitDefinitions() to ContentHandler, collects the names, and passes names.indexOf("facebook") to the menu controller's selectPage. It does not call Host.settle(), so it starts reading the content holder's current view while the page may still be settling. Other tests do the same job with index loops or a names list, and most of them do settle. I'm moving this into Host, which already has create, load and settle. One helper returns the names in page order. Another selects the page by name, settles, and returns the index.

Returning the index matters because HomeUnitTest, CardUnitTest, NewsUnitTest and MediaUnitsTest use it after selecting the page. The separate names helper serves AppStart, which also accepts a numeric page property and only needs the list. In this file the call becomes Host.showPage(app, "facebook"), and the ContentHandler import goes. The test should still check that the current view in the content holder ends up with three like buttons.